The video player wrapper still depends on an item-listener type whose only method is a single letter, `a`, called with a page position and a boolean. Nobody reading the player code can tell what that call means. The same applies to the `this.cookiePolicy =` assignment on the `CookieManager`. We want the wrapper to talk to the page-loading collaborator through a clearly named type and method that says it marks a position as loaded or not loaded. Its behaviour should stay exactly the same, so that the playback code is readable and maintainable.

Right now `ExoPlayerWrapper` keeps a `pageLoaderManager` typed as `ItemListener`, which is also the type its `init` takes. It calls `a(position, true)` from the player listener when `playWhenReady` holds and the `playerView` tag is an `Int`. It calls `a(it, false)` in the teardown path before stopping the player. The intent is clearly "this page's content is loaded / no longer loaded," but the type and method names hide that. The sibling view-holder code is moving to descriptive names like `ViewIds`, `CommentItem` and `SpanHelper`. So I'm switching the dependency to `app.ui.viewholder.ContentLoadCache` and calling `setLoaded(position, flag)`.

I'm keeping the call sites and arguments identical, including the `playWhenReady` and `is Int` guards and the nullable `?.` calls. That way nothing changes in when the flag flips. The alternative would be to keep `ItemListener` and add an extension alias. I'd rather not do that, because it leaves the unclear type in the public `init` signature that callers see. Changing the `init` parameter type means every caller of `init` has to pass the new type. I still need to check those call sites and confirm that `ContentLoadCache` really exposes `setLoaded(Int, Boolean)` with the same semantics as the old method.

Separately, I'm writing the cookie policy as `setCookiePolicy(CookiePolicy.ACCEPT_ORIGINAL_SERVER)` inside the `apply` block. `CookieManager` has a setter but no matching getter, so a plain explicit setter call is clearer than the property-style assignment. A test should pin two things. Starting playback with an `Int` tag marks that position loaded. Releasing the player marks it unloaded.